The builders for several GraphQL model types (story attachment, node, user, story action link, story, place) are no longer nested inside their model classes. They are now standalone classes in the same model package. The feed mutators still refer to them as nested members, so the package no longer compiles. Please update the attachment mutator and its siblings so they build against the standalone builders. Every mutation must behave exactly as before: toggling page likes, flipping the target flag, setting friendship status, and marking lead-gen info as shared.

Right now AttachmentMutator rebuilds objects through nested builders. It uses GraphQLStoryAttachment.Builder.fromAttachment in the page-like, target-flag, friendship-status and lead-gen paths. It uses GraphQLNode.Builder.fromNode to flip the target's flag and GraphQLUser.Builder.fromUser to set the friendship status. Those builders now exist as top-level classes named GraphQLStoryAttachment$Builder, GraphQLNode$Builder and GraphQLUser$Builder in com.facebook.graphql.model. The nested references no longer resolve. The factory methods keep the same names (fromAttachment, fromNode, fromUser) and the setters and build() calls look the same, so I only need to change how each builder is referenced.

The simplest fix is to import each standalone builder explicitly and use its name wherever the nested form was written, in both type declarations and static factory calls. I keep the existing imports of GraphQLNode, GraphQLStoryAttachment and GraphQLUser, because the method signatures and local variables still use the model types. A wildcard import or fully qualified names would also compile. Explicit imports match the rest of the file's style and keep the diff across files uniform. I will not touch builders that were not relocated. GraphQLMedia.Builder in AttachmentListMutator and the GraphQLLeadGenUserStatus builder in ActionLinkMutator stay nested, so those call sites keep their current form.

The same rewrite is needed in the sibling files that use relocated builders: AttachmentListMutator, ActionLinkListMutator, ActionLinkMutator and FeedStoryCacheAdapter. That last one uses the story, place and node builders. In AttachmentListMutator the plain GraphQLNode import can go, since only the builder is referenced there. Other callers of these builders elsewhere in the project probably need the same treatment, and I'll search for remaining ".Builder" uses of the moved types.

Logic must stay untouched. A few cases are worth confirming. The target-flag path still writes the inverse of currentValue. The friendship path still returns the original attachment instance when the status already matches, and otherwise rebuilds the target through toUser and toNode. The lead-gen path still replaces only the matching action link. Tests should cover the following:
- The package compiles.
- withTargetFlag yields a target whose flag is the negation of its input.
- Setting a friendship status equal to the current one returns the same object, while a different status produces a new attachment with the updated target.
- Page-like toggling replaces the matching action link while the other attachment fields are copied unchanged.